When the shopping-cart subtract dialog fragment is shown again, it has problems. Its cached view keeps gaining five extra item rows each time the view is recreated, and reusing the view while it is still attached to an old parent can fail. Each showing should display exactly five rows and reopen cleanly.

Right now onCreateView inflates the dialog layout only when the cached `view` field is null and reuses it otherwise. The loop that inflates `layout_subtract_dialog_ietm` rows into `ll_goods_parent` still runs on every call, though. So a second creation appends five more rows to the same LinearLayout, and the list grows with each showing. A reused view may also still be attached to the parent from the earlier dialog window. Android refuses to add a view that already has a parent, so returning it as-is can throw.

The simplest fix is to record whether this call performed the inflation and run the row loop only in that case. The alternative is to remove all child views of `ll_goods_parent` and rebuild every time. Since the row count does not depend on any data, that would only redo work. On reuse, I detach the view from its current parent (cast to ViewGroup) before returning it. A test should show the dialog, dismiss it, show it again, and check that `ll_goods_parent` has five children and nothing throws.